The ORM job tests repeat the same boilerplate for every test entity type. Each one sets the table alias and DB route by hand and registers an "id" BIGINT primary key mapped to fid. Each reference property also needs its own foreign-key simple property plus a DynamicComplexProperty with a matching alias. The copies have started to drift: JobTables keeps private helpers with a different signature from the other tests. I want the tests to declare their entities compactly and consistently, so new job tests are quicker to write and harder to get wrong.

Today the privacy-field test builds its two types by hand. The basedata customer on t_job_pr gets setAlias, setDBRouteKey and a Jobs.simple "id" mapped to fid as the primary key. The bill type on t_job_prb repeats those three steps, then registers a "customer_id" long mapped to fcustomerid, and then a DynamicComplexProperty "customer" aliased to fcustomerid. The data-sync, encrypted-field and lazy-hash-join tests and JobTables itself all carry near-identical copies. JobTables even has its own type/simple helpers, and the lazy-join test has private basedata/ref helpers. So the pattern is known, it is just scattered.

I'll put two shared helpers on Jobs, next to simple. The first, type(dt, alias, routeKey), sets alias and route, registers the fid "id" key, and returns the same instance typed as passed, so a BasedataEntityType or DynamicObjectType comes back without a cast. The second, ref(owner, name, target, column), registers the "<name>_id" long column and the aliased complex property. These go on Jobs rather than reusing the per-file private helpers because each of those differs slightly, and that difference is the drift I want gone. Keeping the explicit routeKey argument lets the lazy-join test put its customers on another route. EntryType in JobTables keys on fentryid instead of fid, so that one stays hand-built rather than bending the helper.

After this the DynamicComplexProperty import here is unused, and the other test files change the same way. The behaviour under test must not move: the resulting metadata should be identical to today's. The existing tests are the check. Registration, saves and queries through customer should still pass unchanged, and any failure points at a helper that maps differently from the inline code it replaces.